The pressure screen's setup method for location data has a truncated, unclear name, `initDa`, which makes the activity harder to read and maintain. Rename it to something descriptive so its purpose of initialising the screen's data is obvious. Behaviour should stay exactly the same.

In `PseActivity`, the setup path first applies the transparent status bar and calls `initSensorManager()`. It then calls `initDa()` before wiring `clickFinish` to `onFinishClick`. `initDa` checks whether `MyOApplication.getInstance().getPoiModel()` is non-null. If it is, it converts latitude and longitude through `PublicUtil.latLongitudeTransition`. The name reads like a typo or an abbreviation, and it hides what the method does. I'm renaming it `initData`, which fits the `initSensorManager` naming next to it. I'm not splitting the method or restructuring the POI handling, because the goal is readability with no change in behaviour.

The method is private, so only the call site in the setup path needs updating inside this class. Other activities may have similarly truncated names. Those are worth a separate look, but they are not tied to this rename. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and showing the coordinates as before.